On a phone, choosing "Cloud storage" from a spreadsheet's share list opens a send dialog that only shows the file's name. There is no way to pick a storage or actually send the file. The dialog should list the same storages the cloud storage screen offers. Picking one should open that screen with the file ready to upload, the way a pad's share already does.

Today CloudStorageSendDialog's Panel is a TextView whose refresh writes the name of the file that CloudStorageHelper holds to send. CloudStorageEntry.SendListener is empty, so nothing happens after the dialog appears. The phone test checks only that the dialog shows and reads "stock.csv". Meanwhile CloudStorageActivity builds its Evernote CSConfig inline. I want the dialog to list storages, and I don't want a second hard-coded copy of that config. So I'll pull the storage list into CloudStorageEntry and have both the activity and the panel read from it. That keeps the two from drifting apart.

Panel becomes a ListView fed by an ArrayAdapter of storage names. A pick dismisses the dialog and calls listener.onPicked. That method starts CloudStorageActivity with "cs_send_key" set to the held path, which is the same entry point the pad uses, so the activity's upload mode needs no change beyond its doc comment. The test should check four things: the first item reads "Evernote", clicking it closes the dialog, the started intent targets CloudStorageActivity, and the intent carries the sheet's file path.